The Robolectric tests repeat the same boilerplate to build, set up and close an activity in a try block. Their waits fail with no hint of which condition timed out. The gallery-set test should read as plainly as the other screen tests and give a clear failure message naming what never appeared, here the newly added gallery set.

Right now addedGallerySetIsListed wraps Robolectric.buildActivity for GenericActivity with the GALLERY_SETS bundle in a try-with-resources on an ActivityController, and pulls paging_list from controller.get(). It then queues UserPhotoJob.addGallerySet through the job manager and calls TestApp.waitUntil with a bare lambda. When the row never shows up, nothing in the failure says what was being waited for. The same build-and-close pattern is copied across BodyDataTest, NotesTest and TeamsRankingTest.

I'm moving all of these tests onto a shared TestApp.open helper that takes the GenericType and bundle, or an intent, and returns the started activity. I'm also adding a labelled waitUntil overload, so this test waits for "the new set listed". With the try block gone, teardown of the activity has to be owned by the test rule or the helper. That still needs a look, so activities don't leak between tests. I'm keeping addJobInBackground here rather than the job-running helper BodyDataTest now uses, because the assertion is on the list. The test should still pin exactly one row after the job.